When several game notifications are posted one after another, tapping or dismissing a newer one can act on an earlier one. The receiver gets the file path and game id of a previous notification instead of its own. Each notification's click and dismiss actions should carry the file path and game id it was built with, so the right game is opened or cleared no matter how many notifications are showing.

Right now the click intent, with action "com.quasanex.game.receiver.click_notification", and the delete intent, with action "com.quasanex.game.receiver.delete_notification", are both wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The notification itself is posted under a fresh random id from new Random().nextInt(Integer.MAX_VALUE). Android matches PendingIntents by action, component and request code, and ignores extras. So a second call with the same action and code 0 gets back the existing PendingIntent, which still holds the first notification's ext_file_path and ext_game_id. The random notify id keeps the notifications separate on screen, but their PendingIntents are shared, which is the stale-extras bug.

My fix is to make the random value once, before building the intents, and use it both as the request code for the two PendingIntents and as the id passed to notify. That gives each notification its own PendingIntents. Inside one notification, the click and delete intents still share the code, and their different actions keep them apart, so I'll update the comment to say so. I'm not adding FLAG_UPDATE_CURRENT, because it would only rewrite the extras of one shared PendingIntent and older notifications would still fire with the newest data. Two random ids could collide, but that is as unlikely as it already is for the notify id. A test should post two notifications with different files and game ids, then check that clicking or dismissing each one delivers its own extras.